The player controls test, like the activities it exercises, still builds its result registrations on our own in-house contract type from the `contract` package rather than the AndroidX activity-result API. The project is moving every result registration onto the standard AndroidX contract, so the test needs to do the same. Otherwise it no longer matches how the player actually registers for the subtitles screen's result, and it drifts from production code.

The subtitle test launches `PlayerSubtitlesActivity` twice through `player.registerForResult(new PlayerTrackResultCallback(player, 1), new ResultContract(1)).launch(intent)`. The first launch checks that the size of 90 picks Medium and that applying changes the subtitle view's text size. The second switches subtitles off. The comment there says the launcher is made "as the player registers it". That is the point of the test: it should copy the real registration. The player activities, `PlayerVodActivity` and `PlayerEpisodesActivity`, along with `SplashActivity`, `AppUpdateActivity`, `LiveStreamsActivity` and `PlayerCatchupActivity`, are all switching from `ResultContract(1)` to `ActivityResultContracts.StartActivityForResult(1)`. So the test has to follow, or it would exercise a contract nothing else uses.

I keep the argument 1 and the callback index 1 exactly as they are. Only the contract type and its import change. The test logic and the assertions on `enabledSwitch`, the text sizes and `btnApply` stay untouched. That way a failure after the swap points at the contract itself and not at a behaviour change. Other tests or sources may still import `contract.ResultContract` and probably need a look as well. The test should keep pinning that a result delivered through the new contract still reaches `PlayerTrackResultCallback` and updates `mediaView.subtitleView`, on both the apply path and the disable path.